The shared fake backend's campus home data lacks some links the app relies on: the growth-record ("成长档案") information link, and the leave modules ("请假申请", "请假"). Individual tests patch these in themselves. The fixture should already contain them, so every test sees the same, realistic campus page.

Right now GrowthTest's campus-record test parses a JSON object with JsonParser and appends it to backend.data's "campusHome" information array before logging in as the teacher. AttendanceTest's campus() helper does the same for two module entries. This per-test mutation means the base fixture doesn't match what the campus tab actually serves. Any test that doesn't patch sees a different page, which hides real behaviour. Once those entries live in the shared fixture data, probably wherever the backend's seed JSON is defined, the injections and the now-unused JsonParser imports go away.

The growth link goes into "information", not "module". So the two leave links are the only change to the module grid. That is why CampusTest's grid counts rise from 4 to 6 in three places: the parent's campus, the teacher's school tab, and the 七彩幼儿园 campus opened from the list. That last one suggests the same module data serves every campus. I should check nothing else counts information items or modules in a way that shifts.